The quiz data classes use misleading names. Questions and answers are called title, body, hint and note. Point values are called "kinds", and result ranges are called X/Y coordinates. The call that fills in the chosen variant is named as if it picks a language. Rename them to say what they hold, so the scoring and result logic can be read and tested without guessing.

Today each ScreenEntry stores its question in title and its three answers in body, hint and note, with points in bodyKind, hintKind and noteKind. ScreenData keeps its three result texts as title, subtitle and footer, and QuestionScreen.result compares the points against titleX/titleY and subtitleX/subtitleY as if they were lowest and highest bounds. ScreenTemplates exposes applyLanguage, but what NameScreen passes it is savings.variant together with currentTest. I am renaming the fields to question, answer1–3 and answerNPoints, the results to result1–3 with resultNMin/Max, and the method to applyVariant. Behaviour stays the same.

Because every field is public, all the readers must change at once. That means ScreenTemplates, QuestionScreen's label, answer and scoring code, and both call sites in NameScreen: the start button in the item handler and startCommand. The existing test should move to the new names and still pin down that result() returns result1 at 0 and 9, result2 at 10 and 18, and result3 at 19 and 27.